The match screen stores a match in a club-detail class, so the code reads scores through getters such as getMinAge and getMemberCount and the "ro" flag through isOpen. Nobody can tell what these values mean without the mapping notes. Match data should have its own model whose accessors say what they hold: home and away score, extra-time score, status, venue and so on. Nothing users see should change.

Today the user result row gets a ClubDetail from MatchActivity. It fills realHome and realAway only when isOpen() is true and both getMinAge() and getMemberCount() are non-null. If getMaxAge() and getPostCount() are both non-null as well, it replaces them with those. Going by the MatchDao mapping, minAge and memberCount hold the regular home and away scores, maxAge and postCount hold the extra-time scores, and isOpen holds "ro". The club names are just a misleading reuse. Explaining this in comments only papers over it, and so would adding alias getters on ClubDetail, so I am moving match data to a dedicated MatchDetail class. Here that means getHomeScore, getAwayScore, getHomeExtraScore, getAwayExtraScore and isReadOnly.

The logic must stay exactly as it is. Extra time overrides only when both extra values are present. realAway stays non-null whenever realHome is, so the later unboxing is still fine. The same rename has to reach MatchActivity's getter and its live-score updates, MatchDao's fromJson, loadFromDb and saveToDb, and MatchInfoHolder. The venue check there probably needs a look, because its comment still says status. A test should cover three cases: with the flag set and both score pairs present, the extra-time pair wins; with only one extra value, the regular pair is used; with the flag false, no real score is filled.